In the diary editor's save logic, the JSON object built for each lace line point is named `object2`. The name says nothing about what the object holds, which makes the serialization loop harder to read next to the line-level objects. Rename it to describe its role as a point entry, with no change in behaviour.

When a `LaceLayout` is saved, the code goes through each line's points. For each point it creates a fresh `JSONObject` holding "x" and "y". Both are divided by `mWidth`, and the existing comment explains that y is therefore in width units. Each object is then appended to `pointsArray`. The local is called `object2`, which tells a reader nothing and suggests some link to another "object" variable that may not be meaningful. Naming it `pointObject` matches `pointsArray` and makes the loop body read plainly.

The variable is scoped to the inner loop body, so the rename touches only its declaration and its three uses there. The keys, the division by `mWidth`, the comment and the later `Locale.setDefault` call all stay exactly as they are. Nothing outside this block needs to change. A test that serializes a lace line and checks the point x/y values should pass unchanged.